The dynamic item helper in the topic feature no longer builds against the current common routing API, the item view callback list, and the dynamic facade. Two actions also do the wrong thing. Tapping resend on a failed dynamic sends a like instead of resending it. Choosing delete from the item menu resends the dynamic instead of deleting it. The helper should compile against the current APIs, and resend and delete should each call the matching facade operation. This matters because failed posts can't be retried and unwanted posts can't be removed.

Right now `DynamicItemHelper` builds its `ViewCallbackList` with names like `onMenuClickCallback`, `onCommentCallBack`, `onShowImageWatcherCallback`, `onResendCallback` and `showCopy`. It routes sharing through `UrlBuilder.of(getActivity(), "/message/share")` and calls `replyComment` on the facade. The callback list's parameters are now named after the actions themselves: `onShowMenu`, `onComment`, `onShowBigImage`, `onResendDynamic`, `onCopyContent` and so on. The router class is `RouteBuilder`, and the facade method is spelled `replayComment`. So the helper has to follow all three. Spelling `replayComment` is awkward, but renaming the facade method belongs in its own change, so I match what the facade exposes. `initForwardParams` takes the builder as a parameter, so its signature moves to `RouteBuilder` too.

The behavioural bugs are plain once the calls are read next to their intent. `onResendDynamic` is documented as 重新发送动态 (resend the dynamic), but it calls `getFacade()?.likeDynamic(dynamicDO)`. The menu branch that handles the delete entry calls `facade?.resendDynamic(dynamicVO)`. Both look like copy-paste slips. The fix is to call `resendDynamic(dynamicDO)` in the first place and `deleteDynamic(dynamicVO)` in the second. I still need to check that the facade has a `deleteDynamic` that accepts a `DynamicVO`, and a `resendDynamic` that accepts a `DynamicDO`. The existing call already passes a `DynamicVO` to `resendDynamic`, so that method probably takes either through overloads or a shared parameter type. That needs a look.

Some type details follow from the new APIs. `resource.contentType` no longer fits `putString` directly, so I convert it with `toString()`. If `contentType` can be null, that produces the literal string "null" in the forward params. That is worth checking against what the share screen expects. `onShowDynamicDetail` has to take a nullable `commentId`, because the callback type it is bound to presumably passes null when the detail is opened without a target comment. The body should already cope with that, but I'll read it to confirm nothing dereferences `commentId`.

Several helpers go from private to internal: `getActivity`, `getFacade`, `clearCommentDraft`, `shareImg` and `saveOrUpdateCommentDraft`. `ShareRunnable(this, resource)` is built with the helper and probably calls back into `shareImg` from outside the class. The draft and input-window callbacks may live in separate classes too. Making these internal keeps them within the module, which is narrower than public. A fragment calls `getActivity()` in the plain Kotlin way, so I should make sure nothing external starts to depend on these.

The change is spread across other files as well. The detail fragment builds the helper with `scrollY` and `unScrollY` instead of `showKeyboardHeight` and `hideKeyboardHeight`. It reads `networkState.exception` instead of `error`, and it calls `onComment` where it used to call `onComment2`. Both fragments cast `userLander as Lander` for their facades, and the list fragment uses `setUpdateItem` and `setDeleteItem`. The event field becomes `event.dynamic`. The adapter and view holders that consume `ViewCallbackList` also need checking, so that each renamed callback is invoked at the right place.

Tests should cover the two fixed paths. Choosing the delete menu item should call `deleteDynamic` once and never `resendDynamic`. Invoking the resend callback should call `resendDynamic` and never `likeDynamic`. A test on `initForwardParams` should check that the "type", "url", "contentType" and "fileName" keys are filled. It should also cover the "fileLength" and "imageHeight" values, and pin down what `contentType` becomes when the resource has none. Sending a reply from the input window should go through `replayComment` with the dynamic, the text and the comment.